Several supply-side Robolectric tests open a screen by building it directly with hand-made intent extras, such as a record id, an order id or a status flag. They skip the path a real user takes: the role choice, the login, then tapping through the lists. Because of this they can pass even when the real navigation, or the extras the app itself passes along, is broken. The tests should reach every screen the way a user does. The shared steps for getting to each login screen should live in one place so every test class can use them.

Right now the shared base offers `login(phone)`, which builds `SelectActivity`, taps the supplier role, types the credentials and returns the `MainActivity` it starts. Other test classes cut corners. LoginTest keeps its own private copies of the steps to the supplier login and to the other-role login, along with an `open` helper that builds an activity from an intent. ProfileTest builds `ConcreteLoginActivity` with a made-up "status" extra. Settlement and demand tests call `login` and then throw its result away, starting the target screen with an injected id. The screens under test then never see the intent the app would really send, so that wiring is never checked.

I will move the two entry paths into the base class. `concreteLogin()` covers choosing the supplier role and returning its login screen, and `login` will reuse it. A generic `identityLogin(choice, screen)` covers the other-roles path: it taps `tv_other`, waits for `IdentityChoiceActivity`, taps the chosen identity and returns the screen type the caller asks for. It takes the class as a parameter because different identities can land on different login activities. The purchaser path only goes through `tv_purchaser` and only LoginTest uses it, so it can stay there as a private helper. Each test class then drops its intent shortcuts and walks the real lists instead, tapping a row by its visible name. Each test should pin down that the expected next activity is actually started from the real click, not just that the screen renders once it has been given an id.